In the async task that loads a scrap's thumbnail, the local bitmap variable in doInBackground is named mthumbl. That name is cryptic, and its "m" prefix suggests a member field when it is only a local. Readers have to trace the method to see that it holds the cached or freshly loaded thumbnail. The variable should have a plain, descriptive name so the loading path is easy to follow. Behaviour must stay exactly the same.

Right now doInBackground looks up ImageCache under the scrap id as a decimal string. On a miss it loads the scrap with mScrapDao.findById. It then tries mPhotoData.getPhotoBitmap(). If that throws NullPointerException, it falls back to BitmapFactory.decodeStream with ARGB_8888. Both loading paths store the result into ImageCache, and every path returns it. All of that flows through one local, mthumbl. Both the "m" member prefix and the abbreviation mislead, since real fields here such as mScrap, mScrapDao and mPhotoData do carry the prefix. I'm renaming it to thumbnail, which says what it holds and fits the scrap's getThumbnailid.

This is a pure rename, and it sits with similar cleanups elsewhere in the project, so I'm deliberately not touching the odd indentation or the NPE-driven fallback logic. Those would be separate changes with behavioural risk. The name thumbnail doesn't clash with anything in the method, and the parameter Scrapid stays as it is. Every use has to change together: the cache lookup, the null check, both assignments, both ImageCache.setImage calls and the return. Otherwise the build fails. No test needs new assertions. Any existing behaviour check should still show a cache hit returning the cached bitmap and a miss populating the cache under the same key.